The HID Bluetooth settings screen behaves correctly, but the methods its presenter calls on the view have names that don't match what they do. For example, the method that sets the RSSI summary is called "showTriggerValue", a method that launches the Bluetooth-enable intent is called "hideScanningProgress", and one that requests Bluetooth permissions is called "showTriggerDialog". Reading the presenter gives a wrong picture of the screen's behaviour, and the next edit is likely to introduce a real bug. Each view method should be named for what it does, with no change in behaviour.

The presenter drives the screen through the view interface, and most of those names don't match the activity's implementations. In the activity, `showTriggerValue` calls `settingsFragment.setRssiSummary` and `showRssiValue` calls `setTriggerSummary`. The presenter calls `showTriggerValue` after an RSSI selection and `showRssiValue` after a trigger selection, and `onPreferenceCreated` passes the trigger title to `showRssiValue`. The two swaps cancel out, so the summaries are correct today, but the code reads as if they were wrong. The requirement-handling switch is worse. `showPreferences` shows the "Android too old" toast, `showTriggerDialog` requests Bluetooth permissions, `hideScanningProgress` starts the enable-Bluetooth intent, `showRssiSensitivityDialog` opens location settings, and `showBleRequirements` shows the not-supported toast. `showScanningProgress` requests location permissions, and `setRssiEnabled` actually calls `settingsFragment.setTriggerAndRssiEnabled`, toggling both preferences.

The cause is only naming, so I'll rename rather than rewire. The alternative would be to keep the names and swap the bodies, for example making `showTriggerValue` set the trigger summary and fixing the call sites to match. That touches behaviour in two places at once, and one missed call site would break the screen. Renaming keeps every body where it is. The effect of each call stays the same, and the presenter's calls change only to the new names. The new names describe the effect: `showRssiValue` and `showTriggerValue` follow the summary they set, and `setTriggerAndRssiEnabled` matches the fragment method it forwards to. The rest are `requestBlePermissions`, `requestLocationPermissions`, `showBleDisabledDialog`, `showLocationDisabledDialog`, `showAndroidTooOldMessage` and `showBleNotSupportedMessage`.

I need to keep the switch's fall-through intact. `ANDROID_API_TOO_LOW` shows its message and then deliberately drops into the permission request with no break, and the existing comments describe that. In `onPreferenceCreated`, the call that gets the trigger title must still reach the trigger summary after the rename, and the same goes for RSSI. The null-dereference note there about `selectedTrigger` and `selectedRssi` still applies and isn't affected.

The renames must be applied to the view interface, the activity implementation and the presenter together. I'll also update the activity comment that names `setRssiEnabled` as calling the fragment without a null check. Any other implementers or mocks of `HidBluetoothSettingsView`, such as presenter unit tests, probably need the same renames, and I still need to check for them.

A test should pin down the mapping that the names now promise. Selecting an RSSI type should call `showRssiValue` with that type's localized title, and selecting a trigger should call `showTriggerValue`. `onPreferenceCreated` should send the trigger title to `showTriggerValue` and the RSSI title to `showRssiValue`. Each requirement response should call its matching method, with `ANDROID_API_TOO_LOW` calling both `showAndroidTooOldMessage` and `requestBlePermissions`. Toggling the HID option should call `setTriggerAndRssiEnabled`, and should call `requestLocationPermissions` when permissions are missing.